The international plan review page model loses its data when it goes through a Parcel. After a round trip, the trip headings list can come back empty or null, and the inherited page fields are not written out at all. This breaks state restoration on the review screen. A parceled model should come back with all of its fields intact.

Right now the Parcel constructor, gated on API 23 (Build.VERSION_CODES.M), only calls readTypedList when tripHeadings is already non-null. At that point in construction the field has probably not been set yet, so the list is never read and stays null. The read side probably also reads the base SetupPageModel fields before this block, but writeToParcel never calls super.writeToParcel. So the stream is misaligned: the parent's read consumes bytes that were written for tripHeadings.

I'll make writeToParcel call super first, so the order of writes matches the constructor's reads. In the constructor I'll assign tripHeadings from createTypedArrayList with IntlPlanReviewTripHeadingPageModel.CREATOR. That builds the list itself instead of relying on one already existing. I'm keeping the API 23 gate on both sides, as the existing comment asks, so reads and writes stay symmetric. A round-trip test should fill in both the base fields and several trip headings, marshal and unmarshal the model, and check that everything is equal. It should also cover an empty headings list.